ArticleTracker.trackBookmark takes its first argument as an oddly named type, n_2, imported from androidx.fragment.app. That name says nothing to callers about what they should pass. The signature should name the real activity type, so bookmark tracking is clear and stays consistent with the rest of the analytics cleanup.

Right now trackBookmark(n_2 fragment, String kanal, RssDaoItem item) declares its first parameter with a type whose name is unclear. It comes in through an import from androidx.fragment.app. The method builds a path by joining item.kanalParent, item.news_id and item.title with slashes, and a null field shows up as "null". None of that logic depends on the parameter type's name. I will change the import and the parameter type to FragmentActivity and leave the path building as it is. I keep the parameter name "fragment" for now. Renaming it is cosmetic, and the type already says what the argument is.

This sits inside a wider tidy-up. Other listeners move to BundleBuilder.createBundle and inline "klik artikel " + position, and a ClickListener caller switches from commentTap to commentAction. Every caller of trackBookmark still needs checking to confirm it passes a FragmentActivity. A test should pin down that the bookmark path string is unchanged, including the "null" output for a missing field.